The stored user's accessors are named for the wrong things, and that makes the feed screens hard to read and easy to break. The call that supplies the "authtoken" header is named as if it returned the user id. The call that gives the handle used in profile links and share captions is named as if it were a display name. Own-post detection reads a "level" that is really the user's id. Each accessor should be named for the value it returns, and every caller in the feed, repost and nominated-post screens should read the right one.

Today the discover feed builds its request headers by putting getHelper().getUser().getUserId() under "authtoken". It does this in every getHeaders override, both the ones that build a params map and the ones that build a headers map. The same user object's getName() feeds several things: the userId refresh after an "editProfile", "editPhoto" or "postEdit" broadcast, the footer appended to copied captions, the per-platform share captions for Facebook, Whatsapp, Instagram and Others, the username cached at setup, and the "yes"/"no" check on whether a post belongs to the current user. Post authors come from getOwner().getName(). When it decides isOwnPost, the code compares userId against getUser().getLevel(). The values are probably correct at runtime. The names are the problem: an auth token is read through something called getUserId, and an id is read through something called getLevel.

That mismatch is the real defect. Anyone adding a new request would reasonably put the user id where the token belongs. They would also be unlikely to guess that "level" is the identity used for ownership. The model accessors are probably being renamed so that each name matches its value: a token accessor, a username accessor, and a user id accessor that returns the actual id. Every caller then has to follow, because the old getUserId name now means something different. A caller left on it would still compile but would send the id as the token.

I could leave the model alone and add comments at each call site. The sibling screens (FeedFragment2, RepostsFragment, NominatedPostActivity) repeat the same header code many times, though, so comments would only spread the confusion further. Renaming the accessors and updating every caller in the same pass keeps the meaning in one place. The getOwner().getName() calls for post authors move to the username accessor too. The owner is probably the same user type, but that still needs a look so that post author values actually carry a username.

The step that needs the most care is the ordering of the rename. The token moves from getUserId to a new accessor, and the id moves from getLevel into getUserId. If I change the model first and miss a header site, the server gets an id where it expects a token, and nothing fails at compile time. So I search for every remaining getUserId, getName and getLevel on the user across the project, not only in these four classes. Other callers probably exist in files I have not gone through yet. The isOwnPost check keeps using == between userId and the id accessor. Whether that comparison works as intended depends on the declared types, so it is worth confirming when I touch it.

Behaviour elsewhere stays the same. The URLs in captions keep their format, only the accessor feeding them changes. The authapi header is untouched. In RepostsFragment the header comment already says the token is read fresh from the stored user each time, and that still holds with the renamed accessor. The onCreate-time fields authToken and username get their values from the renamed accessors, in the same place, before feedUrl is read from the arguments.

A test should pin down that, for a stored user with distinct token, username and id values, every built header map carries the token under "authtoken". Share and clipboard captions should contain the username. Own-post detection should be true only when the post's owner id equals the stored user id.